The widget views build their Paint objects with bare magic numbers: the flag 1 and colour values such as -1 and -16777216. Readers have to decode what these mean. I want the intent readable, meaning anti-aliasing and white or black, with no change in rendering.

In DateLineView2 the constructor creates the paint with new Paint(1), a fill style and a text size of n * 7. It then calls setColor(-1). The 1 is the anti-alias flag and -1 is 0xFFFFFFFF, which is opaque white. Other widgets do the same thing: DayDateWidget2 even needs a comment to explain the numbers, and DateLabelView2 uses -16777216 for black. I will replace these numbers with Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. This is better than adding more explanatory comments, because the names carry the meaning without any comment. DateLineView2 needs an import of android.graphics.Color. The values are identical, so nothing drawn should change.

I leave the rest alone, including the existing comment about CENTER overriding LEFT alignment. I am only replacing numbers with names. The same edit goes into FullDateView, WeatherCardView7, CloudWeatherView4, WeatherWidget3 and the other widgets. In files like CloudWeatherView4, I still need to check that Color is imported. CloudWeatherView4 also keeps setColorFilter(-1, …), which could get the same treatment later. Since the constants equal the old literals, a compile plus a quick visual check is enough. A test, if one is added, should pin that the paint flags include anti-aliasing and that the colour is 0xFFFFFFFF.